The XMPP connection cannot reach a test chat server that uses a self-signed certificate, because the handshake rejects it. A developer should be able to trust that one certificate through a setting and connect. With nothing set, production connections must behave exactly as they do today.

Today XMPPConnectionService builds the XMPPTCPConnection from a configuration that turns off presence sending and sets the keystore type to "BKS", and it passes no custom SSL context. The TLS handshake therefore relies on Smack's default trust, and a local or staging server with a self-signed certificate fails to connect. I want trust for one specific certificate to be opt-in. A helper in BeldeTroUtils, getTrustedSSLContext, probably loads the named certificate into a KeyStore and builds an SSLContext from a TrustManagerFactory. It returns null when no setting names a certificate.

In the service, I call the helper before config.build(). I call setCustomSSLContext only when the result is non-null, so the default path is untouched. I prefer this over turning off verification, because only the named certificate is accepted. Tests should pin down two cases: with no setting, no custom context is set; with a valid certificate file, the context is used. A missing or unreadable file also needs a decision, and returning null there seems reasonable.